Several small utilities in this class (range stepping, set building, segment-marker checks and the int/long/float/double clamps) have parameters named `i`, `i2`, `objArr`, `obj`, `f2`, `d3` and so on. That makes the code and its error messages hard to read and review, and the `stepBy` doc comment still talks about "i" instead of the step. I want these parameters to have names that say what they mean (value, minimum, maximum, step, elements, from/to). The leftover temporaries in `stepBy` should go too. Behaviour, results and exception messages must stay exactly as they are.

Right now these helpers work correctly but read poorly. `clampInt(int i, int i2, int i3)` makes me work out that `i2` is the minimum and `i3` the maximum, and that only shows from the comparison and from the error text, which says "maximum " + i3 + " is less than minimum " + i2. The long, float and double clamps follow the same pattern with `j`, `f` and `d` names. `untilRange(int i, int i2)` hides which argument is the exclusive end. `setOfValues(Object... objArr)`, `isEmptyMarker(Object obj)` and `unwrapSegment(Object obj)` are not much better. `stepBy` is the worst one: a `boolean z = i > 0` and an `Integer valueOf = Integer.valueOf(i)` exist only to feed the check and the message, and its Javadoc uses "i" as though readers knew what it was.

My plan is a rename with no change in behaviour. The clamps take `value`, `minimumValue` and `maximumValue`. `untilRange` takes `from` and `to`. `setOfValues` takes `elements`. The two marker helpers take `value`. `stepBy` takes `step`. For `stepBy` I also inline the boolean and drop the boxing, so the check becomes `!(step > 0)` and the message concatenates `step` directly. Concatenating a boxed Integer and a primitive int produce the same decimal text, so "Step must be positive, was: 3." and similar messages keep their wording. I update the Javadoc to say "with this step" and "step = 3" so it matches the parameter.

I could also restructure `stepBy`, for example by dropping the `else` chain or computing the signed step in a single expression. The same goes for rewriting the nested ternaries in the clamps as if-statements. I'm not doing that. The point is readability with zero semantic risk. Keeping the control flow identical, including the `step = -step` reassignment before building the `IntProgression`, lets a reviewer check the change by reading names alone.

A few edge cases depend on comparison order, so they need care. In `clampFloat` and `clampDouble` the guard stays `minimumValue > maximumValue` and the body stays `value < minimumValue ? … : value > maximumValue ? … : value`. NaN still fails both comparisons, so a NaN value comes back unchanged and a NaN bound never throws, as the existing comments say. `clampInt` and `clampLong` keep the `minimumValue <= maximumValue` guard, so equal bounds still return that bound. `untilRange` still returns `IntRange.Companion.getEMPTY()` when `to <= Integer.MIN_VALUE`, so the subtraction cannot wrap. `setOfValues` keeps its three paths: `EmptySet.INSTANCE` for no arguments, `Collections.singleton` for one, and an insertion-ordered `LinkedHashSet` sized by `MapsKt.mapCapacity` for more. `unwrapSegment` still throws IllegalStateException on `SegmentMarkers.CLOSED` and casts anything else.

Callers probably don't need to change. Java parameter names don't affect positional calls, and Kotlin cannot call Java methods with named arguments. Anything that reflects on parameter names would notice, though, so I'll do a quick search for that.

Tests should pin the observable behaviour so this stays a rename. For `stepBy`: zero or a negative step throws with the exact "Step must be positive, was: N." text, an ascending range keeps a positive step, and a range with a non-positive step gets the negated step (10 down to 1 with step 3 gives -3). The clamps need checks for below, above and inside the range, equal bounds, and the inverted-range message with maximum and minimum in the right places. The float and double versions need NaN checks for both value and bound. `untilRange(0, 5)` should be 0..4, and an end of Integer.MIN_VALUE should give the empty range. `setOfValues("a", "b", "a")` should give [a, b] in that order, and the zero- and one-argument cases should be covered too. Finally, `unwrapSegment` should throw on the CLOSED marker and `isEmptyMarker` should be true only for it.